Our Robolectric tests each set up WorkManager in their own way. One suite depends on the androidx-startup provider being acquired. Another sets WorkManager up once with an executor that does nothing. The shared UI reset builds yet another default WorkManager. Work can therefore run on its own in some tests and not in others, which makes sync tests flaky and order-dependent. Every test should start from the same fresh state, and queued work should never run unless the test runs the sync itself.

TestUi.reset already does per-test cleanup. It closes leftover activities, nulls the PreviewStore singleton, and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. Then it calls WorkManager.initialize with a default Configuration. With that default, enqueued work runs on WorkManager's own executor. SyncTest instead acquires the androidx-startup provider to get an initialised WorkManager. PrivateSpaceTest initialises with setExecutor {} only if none is initialised yet. Because Robolectric keeps statics between tests, whichever suite ran first decides which WorkManager the next one sees. PrivateSpaceTest's isInitialized guard can then keep a stale instance tied to an old application.

I will make TestUi.reset the single place where this is set up. It will use setExecutor {}, so work is only queued and each test triggers the sync explicitly. Both SyncTest and PrivateSpaceTest will call TestUi.reset() in setUp instead of their own setup. That also clears the PreviewStore singleton and leftover activities for them, which is probably harmless but worth a check. I prefer this to keeping the provider trick, which depends on how Robolectric acquires providers. I'll update the comments to say why the executor does nothing. A test should confirm that scheduling a sync leaves the work enqueued but not run until the test runs it, whatever order the suites run in.